The click-handler annotations on the dashboard and account screens name their views by `R.id` constants. That ties the source to those ids being compile-time constants, which probably no longer holds. The screens must still compile, and tapping the settings icon and the "add an account" row must keep working as before.

In this screen, `handleSettingsBtnClick` and `navigateToAddDalreLor` carry `@OnClick(R.id.right_image_icon)` and `@OnClick(R.id.layout_add_an_account)`. Annotation arguments must be compile-time constants. When `R.id` fields are not final, probably because they are generated non-final, these lines stop compiling. The doc comment already says the settings click is wired to `right_image_icon` in `DashboardScreen_ViewBinding`. So the id in the annotation is only a marker, and the binding class does the real work.

I'll drop the id arguments and keep a bare `@OnClick` as a marker. I'll do the same across the other account, lease and overview screens so they stay consistent. I'm not converting each screen to manual `setOnClickListener` calls, because that would mean reworking every activity.

The risk is that a bare annotation binds nothing by itself. I still need to check that `DashboardScreen_ViewBinding` also wires `layout_add_an_account` to `navigateToAddDalreLor`, and not only the settings icon.

A test should confirm two things. Tapping the right icon calls `presenter.loadDetails(customerId)`, and tapping the add-account row starts the add-account navigation.